Three bytecode contract checks (the item attribute contract, the logic profile shape and the iron helmet contract) each spell out the same test for a javac-generated Supplier lambda. That test is: the call site is "get", it has the Supplier factory descriptor, it bootstraps through LambdaMetafactory.metafactory, and its erased type is ()Object. Each class also keeps its own copy of the bootstrap descriptor string. The copies can drift apart without anyone noticing. I want a single definition of what counts as a supplier lambda, with every check still accepting and rejecting exactly the same bytecode.

Right now ItemAttributeContract, LogicProfileShape and IronHelmetContract each inline the same conjunction on the InvokeDynamicInsnNode at init index 6. It checks the name, the desc, a bsm Handle equal to H_INVOKESTATIC LambdaMetafactory.metafactory with a BSM descriptor, a bsmArgs length of 3, and bsmArgs[0] equal to ()Ljava/lang/Object;. LogicProfileShape and IronHelmetContract each declare a private BSM constant for this. ItemAttributeContract also uses a BSM, and probably other code in that class relies on it, so I keep that constant there. The part of each check that is actually shared is the generic shape. What comes after it differs per caller. ItemAttributeContract wants a static factory owned by the entry. LogicProfileShape wants H_NEWINVOKESPECIAL of a no-arg constructor. IronHelmetContract pins bsmArgs[2] to the ITEM return type.

I'll add a package-level static helper, lambdaSupplier, to ItemAttributeContract and leave the specific checks inline at each call site. A broader helper that took the handle kind as a parameter would mix three different rules into one. The other two classes reach ItemAttributeContract.lambdaSupplier at package level, which lets them drop their BSM constants. Those classes may then have unused imports for Handle or Type. IronHelmetContract still uses both in its remaining conditions and LogicProfileShape still uses Handle in its own, so that is probably fine, but I'll check.

Ordering matters. The helper confirms bsmArgs.length == 3 before any caller reads bsmArgs[1] or bsmArgs[2], and && short-circuits in each require, so no index error can appear. Tests should pin the behaviour: a proper javac supplier still passes all three contracts, and a lambda built with a different bootstrap, a different erased type, or a different argument count still fails with each caller's existing message.